The search screen's click handlers live in classes named SearchFragment$1 through SearchFragment$6. From those names nobody can tell which handler belongs to the clear button, the back arrow or the hot-word grid. Each one should get a name that says what it handles, so the setup code reads clearly and stays easy to maintain.

In the listener setup, SearchFragment wires rlClear, tvSearch, tvClearHistory, ivBack, dgvHot and dlvHistory to six package-level classes named SearchFragment$1 to $6. Each class takes the fragment in its constructor. The class comments already say what five of them do: clear the keyword and text box, close the page, clear history through the presenter, and fill the box from a hot word or history entry and search. The search handler has no comment, but it is bound to tvSearch. The numbered names are unclear and hide all of that, and a dollar sign in a top-level class name is confusing to read.

I'm renaming each class after its role: ClearKeywordClickListener, SearchSubmitClickListener, ClearHistoryClickListener, SearchBackClickListener, HotWordItemClickListener and HistoryItemClickListener. The files get moved to match, and the constructor calls here get updated. I'm not folding the handlers into lambdas or inner classes. Each one probably reaches fragment or presenter members from outside, so a pure rename is the least risky option. Bodies and the fields they touch stay the same. I still need to search for any other reference to the old names. Tests only need to confirm that each view still triggers the same behaviour.